The sprite API is inconsistent. A Shape reports its state through isVisible(), but code shows or hides it through setSolid(boolean). "Solid" reads like a collision or fill property, so anyone reading RaceSession, the menus or Car has to learn that it really means "draw it or not". I want the setter to be named setVisible, to match the getter. All callers across the game should use that name, with no change in behaviour: every sprite that is shown or hidden today should still be shown or hidden at the same moments.

In RaceSession, setSolid is used wherever a sprite is toggled on or off. It hides the gear-up and gear-down sprites after the shift animation is removed, shows and hides the tutorial arrow, and hides the power animation once anim.isVisible() reports it is showing. It also hides the wheel-spin text and "indicators_large" right after they are created, and drives tutorialOverlay from setTutorialPaused. The power-animation check shows the mismatch plainly: the read is isVisible and the write is setSolid. Nothing in these call sites treats "solid" as anything other than visibility.

The clean fix is to give the setter the name that pairs with the getter, setVisible, and to move every caller to it. I could add setVisible as an alias and leave setSolid in place. That would leave two names for one flag, and the confusion would come back. Renaming the getter to isSolid would push the odd word further into the code. The method probably lives on Shape, so the rename happens there. Callers use it in chained calls like drawText(...).setVisible(false), but only as the last call with the result discarded, so those chains depend on drawText's return type, not on what the renamed method returns.

The rename goes beyond this file. MessageBanner, TabbedMenuScreen (the divider and side_graphic), MainMenuScreen (money_anim and the button highlight), Car (smoke, nitro and shadow sprites) and RaceRecordsView (listitemh and frameH) all call the old name. Other files also change, and I still need to search the whole project, including any Shape subclasses or overrides, for remaining uses. If the old method is removed, the compiler will flag any I miss. In RaceSession the arguments carry over exactly: false in the gear, arrow, power, wheel-spin and indicator paths, true for the tutorial arrow in the 180-rotation branch, and the passed-through paused flag for the overlay.

A test should pin down that setVisible(false) followed by isVisible() returns false, and that setVisible(true) makes it return true. It should also check that toggling the tutorial pause shows and then hides the overlay. A quick run through the tutorial, a gear shift and the main menu should confirm nothing renders differently.